In the forgotten-password response handling, the birthday answer normalization uses placeholder names like zSimpleDateFormat1, zSimpleDateFormat2 and zDate. These make the parse-then-reformat step hard to follow. Readers should be able to see at a glance what each value holds, with behavior unchanged.

For non-US markets, when the answer type code is "BDAY" and answerText is not empty, the block parses answerText with a "dd/MM/yyyy" SimpleDateFormat in the default locale. It then formats the resulting Date with a second formatter of the same pattern and writes the result back into answerText. A ParseException is logged and leaves answerText untouched. The names zSimpleDateFormat1, zSimpleDateFormat2 and zDate say nothing about their roles. I'll rename them to inputFormat, outputFormat and birthday so the steps read as parse and re-emit.

This is a rename only. I keep both formatters, the pattern, the locale and the catch exactly as they are. Changing the pattern would alter behavior, and merging the formatters is out of scope here. The same naming cleanup probably applies to other placeholder names across the codebase. A test should check that a valid dd/MM/yyyy birthday round-trips to the same string, and that unparseable input stays unchanged.